The community page model's network callbacks refer to OkHttp's call and response through the types okhttp3.f and okhttp3.an, whose names are unclear and do not match OkHttp's public API. They should use OkHttp's real Call and Response types, as the other callbacks in the app should too, so the code builds against the standard library and is readable. How pages load should not change.

Right now CommunityModelImpl imports okhttp3.an and okhttp3.f. Its anonymous b_2 callback uses them in the signatures of onCacheSuccess, onFailure and onSuccess. The meaning of those two names is unclear, but by position f is the call and an is the HTTP response, which are OkHttp's Call and Response. The bodies never touch call, resp or okResponse. They only read response.getData() into mCommunity and report to mView, so swapping the parameter types leaves behaviour as it is. I change the imports to okhttp3.Response and okhttp3.Call, and I change the three override signatures to match.

These are @Override methods, so they only compile if b_2 declares the same parameter types. That base callback probably needs the same change, and it still needs a look. So does every other b_2 subclass. The follow-list, community-list, community-home and badge callbacks are being changed the same way, and the rest of the project needs a search for leftover an and f references. The badge callbacks write okhttp3.Call fully qualified. Here a plain import reads more cleanly and means the same. For testing, the main thing is that everything compiles. Beyond that, a network success should still store the data and call onGetDataSuccess with false. A failure should still reach the view with the last loaded Community, or the initial empty one.